The BMI screen crashes when height or weight is not a valid number, for example a lone "." or a malformed decimal. Such input should be rejected with the usual range message for that field, so the user can correct it instead of having the app close.

The validation method in BMIActivity first shows a toast and returns false when a field is empty. Otherwise it calls Double.parseDouble on heightStr and weightStr and then checks height against 140–220 and weight against its range. Text that is not empty but can't be parsed makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows characters like a decimal point on their own, so this is easy to hit.

I'll wrap each parse in its own try/catch. That way I know which field failed, and I can show the matching range message, "身高范围在140-220" or "体重范围在40-200", then return false, the same as a range failure. Height is checked first, so it wins when both are bad. I'm keeping the existing range checks as they are. Tests should cover inputs like "." and "1.2.3" in each field, confirm the right toast and a false result, and confirm that valid values still pass.